When an EBT card is swiped for a refund, the refund cannot finish. The reader starts the PIN-only interaction, but there is no way to type the PIN. The reader's request for the PIN and its request for authorization both get no response, so the card never hands over the PIN data and the refund stalls or fails. Once the reader asks for the PIN, it should be entered digit by digit and confirmed. The card should then finish the interaction without going online, so that the PIN data reaches the refund as it does today when PIN collection succeeds.

Today EbtRefundWorkflow renders only a cancel handler, and EbtRefundRendering carries nothing but onCancel. Its event handling maps PinOnlyDataCollected to the secure-touch success action and PaymentCanceled to cancellation. Any other PaymentInteractionEvent.Result, and any InteractionEvent.FatalError, becomes a PinCollectionFailed fatal error. I still need to check what the remaining branch below, "the PIN pad's own progress", matches. Either way, a Request.PinRequest or Request.EmvAuthRequest from the reader is never answered by any of these branches. The interaction waits for digits or an authorization response, and PinOnlyDataCollected never comes.

My fix has two parts: one for the PIN request and one for the auth request. On PinRequest I move into a CollectingPin that keeps the same card, account type and interaction but sets a new pinRequested flag, defaulting to false. When render sees that flag, it builds an optional PinPad. The PinPad has onDigit, which sends PinDigitSelected, and onSubmit, which sends PinEntryConfirmed, both sent through the interaction held in state. The PinPad stays null until the reader actually asks. That way the UI can't send digits before the reader is ready, and existing callers that only use onCancel keep working because the parameter has a default.

For EmvAuthRequest, nothing is authorized online in a PIN-only refund. The card only needs to finish so it can release the PIN data. The payment engine already has completeEmvOffline for finishing an EMV interaction without an online answer, and I reuse it here rather than writing my own response. It is a side effect rather than a state change, so I return noAction and call completeEmvOffline on the interaction. That call happens while the handler is being mapped, not when the action is applied. Since it only sends on the interaction, this should be acceptable, but I'll keep it in mind. The success path after that is unchanged: PinOnlyDataCollected still hands the bytes, cardSwiped and ebtAccountType to handleSecureTouchPinCollectionSuccess.

Both new branches have to sit before the catch-all branch. Otherwise the new requests would fall through to the fatal error or the progress branch. Because the pad is built only from CollectingPin, any other state yields no pad. Cancellation still works the same whether or not the pad is showing.

Other files change along with this one. CollectingPin gains the flag. The refund engine passes the amount and the destination ID into refundPayment so an unlinked refund goes to the swiped card. The sample app can start an unlinked refund by amount. The test's fake interaction records every action it is sent. With that recording in place, the test should drive an EBT swipe and check that a PinOnlyInteraction is requested. It should check that there is no pad before PinRequest and a pad after it. Calling onDigit and onSubmit should record PinDigitSelected and PinEntryConfirmed. An EmvAuthRequest should record the offline completion rather than a fatal error. Finally, PinOnlyDataCollected should carry the refund through to Finished.